The embedded Mapbox map view inside PellatroView never receives its onStart, onStop or onDestroy lifecycle calls. Only telemetry is logged on start and stop. This can leave map resources, listeners and rendering running or leaked after the hosting fragment goes away. Venue raster layers should also be declared as full tile sets rather than a bare URL template. The map view should follow the host's lifecycle all the way to teardown.

PellatroView's onStart currently only calls pellatroMap.logVenueViewStart(). Its onStop logs the view end and flushes telemetry on a background thread. The underlying mapView is never told about either event, and there is no destroy hook at all. Mapbox's MapView expects these lifecycle calls to start and stop rendering and to release native resources, so skipping them probably leaks or misbehaves when the fragment is torn down. I start the map view before the venue-view log in onStart. I stop it after telemetry is logged and the flush thread is started in onStop, so the map is still alive while those run. I add onDestroy, which forwards to mapView.onDestroy(), and wire it down the chain: PellatroFragment.onDestroyView calls PellatroUIView.onDestroy, which calls PellatroView.onDestroy. I use onDestroyView because the view dies there, not with the fragment. Whether onCreate, onResume and onPause also reach the map view still needs a look elsewhere.

For venue raster layers, RasterSource is currently built from a URL string. I switch to a TileSet with spec version "2.1.0" wrapping getTilesUrlTemplate(), so the template is passed as a tile URL rather than treated as a TileJSON URL. A test should check that destroy reaches the map view after stop, and that raster venue layers load tiles.